The game screen no longer fits the classes it works with. It refers to listener types, tutorial view methods, an event bus call and a clear-serif field under names that do not match what those classes offer now, so the screen cannot be built or run. I want it brought back in line so a stage can be played again. The tutorial overlay should show its character and type out its line. Spells should unlock the board when they finish. Clearing a stage should tell the stage select screen to reload and show the area's character. The new Robolectric tests exercise exactly these paths.

Right now the activity implements GameView.GameListener and passes anonymous GameView.SpellAnimationEndListener instances to playJump and playDestroy. Both spell callbacks call gameView.unlock(). The tutorial path calls charaImageView.setChara and serifTextView.setSerif. The clear path notifies other screens with EventBus.a().c(...) and reads imageResId from area.pickClearSerif(rank). None of these names match what the collaborating classes expose today. The new GameViewTest already implements the listener as GameView$GameListener, so that is probably how the listener types are declared in the view package. The activity has to import and use them under those names. Why they are named that way is unclear, but that is the name callers must use.

I am keeping each fix to a rename at the call site and not wrapping the collaborators in adapters. The behaviour stays the same: the activity still implements the game listener and still unlocks the board in onSpellEnd. The tutorial still shows its overlay with the event's character and text. The clear flow still posts SoukobanEvents.UpdateStageEvent. Only the API it is reached through changes. For the bus I switch to EventBus.getDefault().post(...). The story screen makes the same move, so both senders of UpdateStageEvent go through the same call.

The tutorial code has two branches, one for events with no delay and one that goes through Handler.postDelayed. Both must switch to loadImage(event.eventId) and animateText(event.text), or a delayed event would still break. animateText probably types the line out over time rather than setting it at once. That matters for anyone reading the text right after the event fires, and the spell tutorial test does wait for the typing to finish before comparing text. For the clear view, characterId is now what gets passed to setImageResource. I still need to look at how the area's clear-serif class defines that field, to confirm it holds a drawable resource id and not some other kind of id. Otherwise the rank screen would show a wrong image or crash.

Other places may still use the old names. The story screen is already moving to getDefault().post and to the renamed Story getters. I should search the project for any remaining EventBus.a(), setChara, setSerif or imageResId uses. I also need to check that the stage select screen subscribes to UpdateStageEvent through the same bus instance.

For tests, the spell tutorial test covers most of this. Casting with no legal direction shows the "don't cast" toast. After the moves, only the right direction is active and a wrong direction leaves the spell unused. A jump ends with the cut-in hidden, the player at (4,1), the step label at "STEP 8" and the spell-disabled view showing. The board must accept input again afterwards, which pins down the unlock in the listener. A tutorial stage should show its typed line after idling. I would also like a check that clearing a stage posts UpdateStageEvent and sets the clear view's character image.